The view, resource and application-context helpers are being renamed so that each name says what the helper actually does. For example, the click helper should make clear that it also clears a listener, and the context accessor should make clear it returns the application context. The old names are going away. This dialog, along with the sibling dialogs, fragments and activities, still calls the old names and has to move to the new ones. Otherwise the build breaks. The dialog's buttons and its flip animation must keep working exactly as they do now.

Right now `bindClickListeners` attaches the listeners for `pasteTrigger`, `closeButton2`, `closeButton3`, `bindButton` and `followButton` through `ViewUtils.setOnClickListener`. `initAnimators` inflates the `anim_out` and `anim_in` animator sets with `ZXApplication.getContext()`. These helpers are being renamed in shared code. The click helper becomes `setClickListenerOrClear` and the context accessor becomes `getAppContext`. Once that lands, every caller that still uses the old names stops compiling. This file is one of those callers. The others are `FollowAndPasteDialog`, `FollowDialog`, `PasteDialog`, `ChooseTimeFragment`, `SettingRingActivity` and `MomentAccountShareDialog`, and they need the same treatment.

I could keep the old names as deprecated forwarding methods and migrate slowly. I'd rather do one clean rename across all call sites, so there is only one spelling for each helper and the names carry their behaviour. This file needs no logic change. It only swaps which helper it calls. The click handlers keep their bodies, including the paste trigger's check that it acts only while the paste face is showing. The animator sets are still loaded once and retargeted in `toggleFlip`.

One edge case concerns null listeners. The "OrClear" name suggests a null listener now clears any existing one. That probably matters for callers like `MomentAccountShareDialog`, which passes listeners taken from a view model. Here every listener is a non-null anonymous class, so that case never arises. For the context, I'm assuming `getAppContext` returns the same application context that `getContext` did. I still need to check that, because animator inflation resolves against the context's theme and should get an equivalent context. A check should confirm that the project compiles with no references to the old names. It should also confirm that each dialog button still fires its handler and that the card flip still runs in both directions.